On the disease stage detail screen, coming back to it does not reliably restore the list of remaining items. If you pick an option, which opens the next screen, and then press back, the item you just answered should be at the head of the list again. Today it may come back as the wrong or an empty entry. Leaving and returning for unrelated reasons, such as switching apps, can also change or grow the list. Returning to the screen should undo exactly one pick, and only when a pick actually happened.

In `onRestart`, the screen assumes the last thing that happened was an item click. That click removed the head of `mItemList` and may have appended a result to `mTMNResultList`. So `onRestart` pops the last result if the list is non-empty and puts `mThisItem` back at index 0. The click branches that call `mItemList.remove(0)` before starting another screen do not record what they removed, so `mThisItem` probably holds null or a stale value at that point. Those branches are the type 1 pick, the type 2 "stage" step, the type 3 "stage" step, and the last type 3 step. Also, `onRestart` fires whenever the activity comes back from being stopped, not only after a click. Each such return pushes `mThisItem` onto the head again.

I want the undo to apply at most once per click. Each of those branches should set `mThisItem` to `mKeyItem` right before removing the head, since `mKeyItem` is the item being answered. In `onRestart`, I return early when `mThisItem` is null, and clear it after restoring. That turns it into a one-shot marker: a click arms it, the next restart consumes it, and any later restarts do nothing. I prefer this to rebuilding the list from the intent. It keeps the existing undo model and touches only the paths that remove an item.

The type 2 branch that calls `finish()` does not need the marker, because the activity does not restart. The pop from `mTMNResultList` still happens whenever the marker is set and the list is non-empty. I have not checked whether every branch that arms the marker also appended a result, so that needs a look. A test should cover several cases. Pick, then back, should restore the same head item once. Backgrounding and returning with no pick should leave both lists unchanged. Restarting twice after a single pick should restore the item only once.